Job results coming back from the download and upload framework are checked against bare numbers throughout the app. Success is a literal 2 and failure a literal 100 wherever DownloadInfo.getJobStatus() is compared. In the album photo screen the upload, download and thumbnail-sync cases and the onResult toast all depend on that unexplained 2, and comments have to keep saying "status 2 means success". The goal is for these checks to read by meaning and to use the framework's own definition of a completed job. Behaviour must stay exactly the same, and the meaning should not be scattered as copies of a number.

Right now the broadcast handling in AlbumPhotoFragment has three job-task cases: 5 for a download, 6 for an upload and 15 for a full-size thumbnail sync. Each reads the DownloadInfo stored under "DownLoadStatus11" and acts only when getJobStatus() == 2. onResult uses the same literal to choose between the "Download Success" and "Download failed" toasts. The same 2, and 100 for errors, appears in SubmittalCoverDownloader, SubmittalDetailUtility, RfiDetailUtility, PhotoAttributeEditFragment and PhotoAlbumFragment. Nothing ties these numbers to the framework, so a reader has to rely on comments. If the framework ever renumbered its states, every call site would silently stop matching.

The fix is to compare against named constants, FrameworkConstants.JOB_COMPLETED and JOB_ERROR, in com.mivavik.framework.utils, next to the Enums and FrameworkUtil classes that are already imported. A local constant per class, or an entry in Enums, would be the obvious alternatives. A per-class constant just copies the magic number again, and the status values belong to the job framework, so a shared framework constant is the right home. I need to confirm that JOB_COMPLETED really equals 2 and JOB_ERROR equals 100, or the refactor changes behaviour. I'll leave the switch case numbers 5, 6 and 15 alone because they are job-task IDs, not statuses. In PhotoAlbumFragment the outer jobStatus taken from mapJobStatus ("== 1", "== 2 || == 99") is a different value, and so is the getJobProgress() == 100 check. Neither is a DownloadInfo status, so I won't touch them even where 100 happens to coincide.

Every file that does these comparisons needs the new import and the same substitution, including ones not mentioned so far. A search for getJobStatus() == with a literal should find the rest. For tests, I want to pin down that a DownloadInfo with the completed status still triggers onBroadcastReceive, onImageUploadSuccess and onThumNailSyncCompleted, and the success toast in onResult. Any other status, including the error status, should trigger none of them and should produce the failure toast. A check that the constant values match the old literals would guard against drift.